In the medicine delivery screen, tapping to chat with customer service is broken. No progress indicator appears while the chat room is being created. Once the room exists, the app tries to open the chat and fails. On error, a spinner could be left showing. Users should see a loading indicator, then land in the customer-service chat. On error, the loading indicator should go away.

Today MedicineDeliveryActivity handles HomeSideEffect.CreatingChatRoom by calling showProgressDialog on a freshly constructed HomeActivity(). That instance is never started, so it has no window and this screen shows nothing; at worst it throws. For CreatedChatRoom it casts baseContext to FragmentNavigation and pushes ChatFragment.createForCustomerService. baseContext is not the activity, and this activity is probably not a FragmentNavigation host anyway, so the cast is very likely to fail. The code borrows HomeActivity's fragment-based flow, which only fits inside HomeActivity.

The fix is to call this activity's own showProgressDialog and to open the chat with ChatActivity.createForCustomerService, passing the conversationSid and this. ChatActivity is already imported, and a standalone activity suits a screen that has no fragment stack. I still need to confirm that method's signature takes those arguments and starts the activity. The dialog must be dismissed both on CreatedChatRoom and on HomeSideEffect.ShowError, so a failed room creation does not leave it up. The HomeActivity, ChatFragment and FragmentNavigation imports then become unused. A test should check that CreatingChatRoom shows the dialog, that CreatedChatRoom dismisses it and starts ChatActivity with the right sid, and that ShowError dismisses it.